The Builder for ChildOtherDocDomainModel exposes every field as a public mutable property. Any caller can read or reassign them freely. The domain-model builders should present a uniform, controlled way to supply values. Callers should set fields through explicit operations, and the builder's internal state should not be readable or writable from outside. This keeps it consistent with the sibling document builders.

Today ChildOtherDocDomainModel.Builder declares number, issuedBy, birthPlace, issueDate, validUntilDate, nationality and serial as public vars. Callers assign them directly and then call build(). The defaults are empty strings for the text fields and null for the dates, nationality and serial, so build() never fails on unset values. I'm making the state private and adding a setter function per field: setNumber, setIssuedBy and so on. Each setter keeps the existing nullability, so nationality and serial stay String? here, unlike the passport builder, where nationality is a non-null String. I'm not changing the defaults or build().

The same treatment is going into ChildPassportDomainModel, ChildBirthCertDomainModel and DocumentApiModel builders, so this one should match them. Any code that currently assigns these properties directly, probably mappers or tests, must switch to the setters, and that still needs a look. A test should pin down that each setter's value reaches the built model, and that untouched fields keep their defaults.